The Moshi JSON adapters for the hotel entities, including the point-of-interest adapter, are written against types imported from a package called `Pa`, with members named `e`, `n`, `F`, `M`, `c` and the like. It is unclear what these names stand for, and the code cannot be built or followed against the Moshi library the project uses. The adapters should be expressed in Moshi's own public API so they compile against the real library and a reader can see what each call does. The JSON they read and write must stay the same.

The adapter reads a JSON object into `ApiHotelPointOfInterest` and writes one back. Every call goes through the `Pa` types `B_2`, `J_2`, `q_2`, `t_2` and `v_2` and their one-letter members. From how they are used I can map them to Moshi. `t_2.a` builds the name options. `moshi.c` looks up an adapter. On the reader, `e`, `n`, `F`, `M`, `N` and `k` are the begin-object, has-next, select-name, skip-name, skip-value and end-object steps. On the writer, `e`, `o` and `l` begin the object, write a name and end it. Both `e` calls begin an object, but the two end calls have different letters, `k` on the reader and `l` on the writer. That is exactly the kind of thing I want gone.

I am keeping the short type names, but as import aliases: `JsonWriter as B_2`, `Moshi as J_2`, `JsonAdapter as q_2`, `JsonReader.Options as t_2`, `JsonReader as v_2`. The class signature, the field types and the `fromJson`/`toJson` parameter types then stay as they are, and only the imports and the member calls change. The checkin text-components adapter takes the other route and imports the real names directly. That is cleaner, but it would touch every type mention in each hotel file. For the hotel adapters I am limiting the churn, and I will use the same alias set in the directions and opening adapters so the three read alike. Calls become `Options.of`, `moshi.adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`.

Behaviour must not move. The option names stay in the same order, so the branch numbers 0–7 in `fromJson` still line up. An unknown key (-1) still skips both its name and its value. Absent keys still leave fields null, and a repeated key keeps its last value. Distance keeps using the boxed `Float::class.javaObjectType` so a null can be held. `toJson` still throws the `NullPointerException` for a null value, and it still writes the raw `_category` so unknown categories survive. The capacity comment near the top is untouched.

The other adapters need the same treatment. The opening adapter also calls `Qa.f_2.m` and `Qa.f_2.g`, which map to Moshi's `Util.unexpectedNull` and `Util.missingProperty`. The checkin adapter imports `Qa.Util`, which should become `com.squareup.moshi.internal.Util`. There are probably further adapters with the same `Pa` imports that still need a look. Once none remain, the `Pa` and `Qa` references should be gone from the sources, and that is worth checking with a search.

A test should round-trip a point of interest with all eight fields and check that they come back unchanged. It should also cover these cases:
- An object with an extra unknown key is read without error.
- A duplicated key yields its last value.
- Missing keys and a null distance give nulls.
- An unrecognised category string is written back verbatim.